The interstitial show/fail callbacks copy their constructor properties into throwaway locals (ctx, plc, au, gate) before using them. They also open the ad preferences with a bare numeric mode 0. This makes short callbacks harder to read and review for no benefit. Clean them up so they read plainly, with no change to the stored timestamp, the analytics events or their parameters.

Right now onAdShowedFullScreenContent copies activity, placement and adUnit into ctx, plc and au. It then writes System.currentTimeMillis() under "last_ad_time" in the "ad_prefs" preferences, opened with mode 0. It logs "interstitial_show_ok" with the placement and calls AdAnalytics.logAdShown. onAdFailedToShowFullScreenContent copies adError into gate only to read its code. None of these aliases adds anything. The values are properties of the callback, so referring to them directly is equivalent. I use them directly and drop the stray semicolons.

For the preferences I replace the literal 0 with Context.MODE_PRIVATE, which has that value, and import Context. The comment no longer needs to explain "mode 0". I keep its note that wall-clock time shifts with device clock changes, because behaviour there stays the same. NativeAdLoadCallback has the same ctx/placement aliasing in onNativeAdLoaded, so I tidy it the same way. A test only needs to confirm the results are unchanged: same preference key and file, same event names, same bundle contents including placement, and logAdShown still receives "interstitial", placement and adUnit.